The category list's filtering and display are described and named as if the plain (non-vowel-marked) category name were English text. It is not. It is loaded from the `name_abstract` column and holds Arabic without tashkeel. The adapter's class comment, the search comment ("Morn" matching "Morning") and the accessors it relies on all mislead anyone who reads or changes the search. The behaviour should stay the same, but the code and comments should say truthfully that search and the non-tashkeel display use the plain Arabic name.

Right now `CategoryAdapter.getView` shows `getTextAr()` when `showTashkeel` is set and `getTextEn()` when it is not. The filter in `performFiltering` does a case-sensitive `contains` against `getTextEn()`. The loader in `Splash` fills that field from the `name_abstract` column, so the "En" value is really the plain Arabic name. The filter's comment about English case sensitivity is wrong: Arabic has no case, so the comment's example never applies. The class comment repeats the same mistake.

The field is renamed in `CategoryItem` to `textAbstract`, with `getTextAbstract`/`setTextAbstract` accessors. I could leave the accessors alone and only fix the comments, but then the name at every call site would keep lying. The rename makes the compiler point me at every use.

In this adapter, three places need updating: the title text, the filter match, and the field copy into the filtered `CategoryItem`. `Splash` needs its setter call updated too. Any other callers of the old accessors won't compile and should be checked. The new comment should describe what actually happens: a plain query like "الصباح" matches "أذكار الصباح", but a vowel-marked query matches nothing, because only the plain text is searched. The match is still an exact `contains`, with no normalisation of hamza or alef forms. I am not changing that here.

A test should confirm three things. A plain-text substring filters the list to the right rows. A query with tashkeel returns no matches. Filtered items keep their id, both names, bookmark and hint values.